When a room booking form is left unfinished, the app keeps what was typed so it can be filled back in later, and this includes the full credit card number and the identity card number. These numbers should no longer be kept on the device. The guest names, phone, card holder and validity date should still be remembered.

Today saveUnfinishedForm in BookRoomActivity writes each field into preferences. The card number goes in with spaces stripped under UNFINISH_CREDIT_CARD, and the identity number goes in under UNFINISH_ID_CARD, next to the phone, holder and validity fields. I am dropping just those two writes. I keep the method signature, including creditNoView and idCardView, so callers do not have to change. The same rule has to hold elsewhere: the groupon form's saveUnfinishedInput, and the order-success paths that add the card and identity numbers to the CREDIT_CARD and IDENTITY_CARD sets and to LAST_CREDIT_CARD and LAST_IDENTITY_CARD. Those should keep only the holder name.

Some things still need a look. The code that restores the form probably still reads the two old keys. With nothing written, it should fall back to an empty field, and I need to confirm that. Values saved by earlier versions will stay in preferences unless something clears them. A test should save an unfinished form with every field filled in, then check that neither key holds the typed numbers while phone, holder, year and month come back as entered.